Sharing selected messages from the prompt trainer screen should produce a single image of the chosen conversation, which the user can save to their pictures. The main chat screen now shares chats this way. The prompt trainer still goes through the old per-message share dialog, so the two screens behave differently.

Right now PromptTrainerAct gathers the selected MessageItem rows into sharedItems and hands them to a ShareMsgDialog through shareMessages. A ShareChatDialog now exists as the chat-sharing dialog, and BaseChatAct imports it. Its test builds it with the activity and StarWarsApplication.getThemeStyle(), calls showMessages with a list of MessageItem, and expects one saved PNG of the messages plus a footer. The simplest and most consistent fix is to point the trainer at that same dialog and keep the constructor arguments. A separate trainer-specific path would only drift from the main screen.

What remains is swapping the import, the type and the method call. The local variable name shareMsgDialog can stay. I still need to check whether anything else uses ShareMsgDialog before assuming it can go away. The selection loop is unchanged. A test could open the trainer, select two messages, share them, and confirm the dialog lists them and saves a single chat_ PNG.